In the graphics-layer case of AnimationLambda, the captured alpha animation values are cast to FloatValueState. The objects actually passed in are probably AnimationState, so the casts can fail at runtime or resolve wrongly. The lambda should read alpha through the correct animation type.

In case 0 of invoke, the lambda takes the captured transition and targetAlpha objects and casts them to FloatValueState. It then reads getValue() from targetAlpha and uses that as the alpha when not expanded. When expanded, alpha is 1.0f or 0.0f depending on isPressedState. The values are probably produced elsewhere as AnimationState, not FloatValueState. If so, the casts throw ClassCastException whenever the layer block runs, or they point at the wrong type. The clean fix is to cast both to AnimationState, which should still expose getValue(). I would rather match the real runtime type than add instanceof checks or keep both types. I'll keep the expanded/pressed branch and the transform-origin handling exactly as they are.

I still need to confirm what actually creates these captured objects, and check that AnimationState.getValue() returns a Number, since the code calls floatValue() on it. alphaTransition is declared but may be unused here, so changing its type is only for consistency. A test should run the graphics-layer block while not expanded and check that alpha equals the animation's current value. It should also check that the expanded branch still yields 1.0 when pressed and 0.0 when not.